The appointment confirmation screen reads map coordinates from the first item's options in two places: when the map is first set up and when the user taps to open directions. Each place repeats the same long chain of null, empty and cast checks before looping over the options. The copies are hard to read and could drift apart, so one place might guard a case the other misses. I want a single shared way to reach the first item's options, while keeping exactly the current behaviour at both places, including which coordinates win.

Right now both the map setup and the click handler check that the item list is non-null and non-empty, that its first element is non-null, and that the first element's options are non-null. Each time they cast `getItemList().get(0)` to `RetailApptConfirmationLinkAction`, and then they cast it again to get the options for the loop. The first copy also checks that `apptConfirmationModel` itself is non-null. The second copy doesn't, and probably relies on the model being present inside that handler. The loops after the checks differ. In the first, the last map-type option with both coordinates wins. In the second, the loop skips non-map options and, according to its comment, stops at a map option that lacks coordinates. I'll leave both loops alone.

I'll pull the guard chain into one private method. It returns the first item's options, or null when there is no list, the list is empty, the first item is null, or that item has no options. Each caller then null-checks a single local `options` and loops over it. Returning an empty list instead of null is tempting, but null matches what the loops already expect and keeps the callers' flow the same. The helper dereferences `apptConfirmationModel` directly, so the first call site has to keep its own model null check before calling it. Otherwise I'd bring in a null dereference that the old code guarded against. The second site calls it as before, with no model check.

In the helper I'll hold the list as `List<RetailApptConfirmationLinkAction>` and drop the casts. That only compiles if `getItemList()` is declared with that element type. I need to confirm the getter's signature, because if it returns a supertype the cast has to stay. I also need to import `java.util.List`. The `RetailApptConfirmationLinkAction` import stays in use.

A test should cover each degenerate case at both call sites: a null model (first site only), a null list, an empty list, a null first item, and null options. In each case no coordinates should be produced and nothing should throw. It should also check that with several map options the first site still takes the last complete one, and that the second site still stops at an incomplete map option. `parseDouble` failing on non-numeric text is unchanged and out of scope.